The step that runs when the dependency libraries finish downloading can run more than once, and perhaps at the same time. When the jar step fails, the next attempt adds the native library directory a second time. When the whole step has already succeeded, it runs it all again. Each step should be applied once, and calls should not interleave.

Right now onDownloadLibOk first calls handleSoTypeFile and then handleJarTypeFile, and each of them returns early on failure. That leaves hasAddPathSuccess false and notifies no listener. The comment already points out the flaw: a retry runs the native step again even if it worked the first time, because only the jar step failed. Nothing stops a call made after full success from patching both paths again either. The method is also not synchronized, so two downloads that finish together could interleave.

I'll make the method synchronized and return at once if hasAddPathSuccess is already true. I'll also mark that field volatile, since other code probably reads it without taking the lock. A separate hasAddSoPathSuccess flag, used only inside the synchronized method, records that the native step is done, so a retry goes straight to the jar step. I'm choosing this over undoing the native step on jar failure, because it is simpler and the native step is only additive. Tests should cover three cases. A jar failure followed by a retry must call handleSoTypeFile only once. A call after full success must do nothing. Concurrent calls must not run the steps twice.